The home screen does not work properly. Its search and tab-selection calls go through names that are unclear, and they are not the normal SearchView and TabLayout calls. File loading relies on a view model that the app's startup does not provide. When the screen opens, the second tab is styled as selected instead of the first. The All Files list can show each document more than once. Searching also narrows an already-filtered list. The screen should start with "All Files" highlighted and list each document once, newest first. The PDF tab should show only PDFs, including after resume. Search should always filter from the full list.

HomeScreen currently injects a PdfListViewModel through Koin and calls loadFiles on it in three places: the permission check, the permission result callback and onResume. The search listener pushes text with a call named j on titleLiveData. The tab listener is attached with a call named d. Neither name is part of the LiveData or TabLayout API as I would call it, and what they are meant to do is unclear. The plain equivalents are setValue and addOnTabSelectedListener, and using those keeps the intent readable.

The real cause of the missing data is the view model wiring. The Koin module I am setting up in the application class registers a FileScanner single and a MainViewModel built from it. Nothing there provides PdfListViewModel. So HomeScreen should inject MainViewModel and call its loadAllDocsFiles. AllFilesFragment must switch as well: it observes the activity's viewModel.allFilesLive instead of going through getViewModel().getAllFilesLive(). Injecting one type in the activity and a different one in the fragments would leave two unrelated instances. I am not keeping a PdfListViewModel alongside the new one, because a single shared model fed by one scanner is simpler. PdfFilesFragment and any other consumer probably need the same switch, and I still need to look at them.

The tab styling is off by one. setupTabs gives the red label and the pdfIconList icon to index 1, while every other tab gets its plain icon. The tab I expect to be selected at start is index 0, "All Files", so the highlight belongs on i == 0. I should confirm where the initial selection is made so that the style and the selection agree. With the fix, tab 0 takes pdfIconList[0], and I need to check that this is the right highlighted icon for that tab.

In AllFilesFragment, updateFileList runs its setup body inside files.forEach. That rebuilds the adapter once per file and appends the whole list to fileList each time, so entries repeat. It also reverses the list on every pass, so the order flips back and forth. An if (files.isNotEmpty()) guard keeps the existing behaviour for an empty list, where adapter and fileList stay as they were. It also runs the body once. fileList then needs a clear before addAll, so that a reload after resume replaces the list instead of growing it. The search filter currently overwrites fileList with the filtered results, so the next query filters an already-narrowed list. Passing filteredFiles straight to the adapter keeps fileList as the full set.

The edge cases are an empty storage folder, where the views are left untouched, and a pause followed by a resume. In that case onResume reloads and rebuilds the pager adapter, and neither list may double. A query that is typed, shortened and then cleared must widen the results again. The isActivityAlive guard still protects requireContext when the fragment is detached.

Tests should pin down several things. Start with storage granted and check that exactly two tabs, labelled "All Files" and "PDF Files", appear. All Files should list each non-PDF and PDF document once, newest first, with its date, size and icon. The PDF tab should list only PDFs, and the same after a pause and resume. Search should narrow both tabs starting from the full list each time. I also want a case that starts without permission and grants it afterwards.